On a signed-in user's wiki page in the app, the profile editor cannot post anything. Its publish action fails with an error instead of sending the post. Users should be able to type a title and some text, press 发布, and have the post appear on their own wiki user page. They should get a clear message back: "发布成功", or "发布成功，已进入审核队列" when the page is under review. When the wiki refuses the post, for example because the text is empty, the wiki's own explanation should be shown. Account tests should cover signing in and publishing.

Right now the profile editor's action can't run. ProfileActionLambda only throws when invoked, PublishRequest.run throws UnsupportedOperationException, and PostContent carries no fields. The user page's first tab, userInfoTab, only prints the edit count, so no editor ever appears. The chain from the editor's fields to PublishPostTask to the wiki has to be filled in end to end, and this test class should prove it through the UI.

For the request itself I'd use the plainest kind of wiki post. That is a MediaWiki action=edit with section=new on User:name, titled with the post's title, sent with the session cookies and a csrf token. Appending a new section instead of writing the whole page means a post never overwrites what is already on the user page. The answer tells me two things. If it has an "error" object, I surface its info text. If the "edit" object has "pendingreview", I report that the post is waiting in the review queue. On the editor side, the title field becomes the section title. The other fields contribute only their non-blank values, joined one per line. The target user comes from the profile data. Missing cookies or user give "未登录", and a failed token fetch gives its own message.

For the tests, I'll add two helpers. The first, openUserPage, signs in through TextConsole.login and opens the named user from the drawer. The second, publish, types into the first two text fields on screen, presses 发布, and waits for an expected string. It relies on the editor's first two text fields being the title and the first text field, so that ordering probably needs a check against userInfoTab.

The tests should pin down four things. First, an unknown name like "无名" is refused at login, while "测试员" lands on a page showing "Wiki ID: 7", "编辑 42 次" and a 监视列表 tab. Second, an empty body is rejected with the wiki's message "Creating empty new sections is not possible." Third, a real post shows "发布成功", and fetching the page's wikitext back through the API gives exactly "== 新帖 ==\n第一行". That check confirms the section format. Fourth, posting as "另一位", whose page is probably set up to be under review, shows "发布成功，已进入审核队列".